The kit controller still refers to the serialization enum by its old name, ModuleType, when it checks for Titan70 before renaming kits. That enum now lives under a different name, so this file no longer compiles. It should use the current type so the Titan70-only kit renaming keeps working.

In KitController, the rename flow reads moduleRepo.state.value.type and returns early unless it equals ModuleType.Titan70. The comment explains that other module types leave with renameCount at 0 and the finally block resets renaming. Next it loops over module.presets filtered by canChangeName, calls renameKit on the g0_2.b context, and waits 200 ms between calls. The serialization type has been renamed to KitType in app.serialization, so the ModuleType import and the Titan70 reference no longer resolve.

The fix is a straight rename of the import and of the one comparison. Behaviour should not change: Titan70 is still the only type that goes on to rename, and presets still come from the same value. Adding a typealias for ModuleType would also keep this compiling, but it would hide the rename, so I'd rather use the real name here. Other files that still use ModuleType need a look. A test should confirm that only Titan70 triggers the rename calls and that any other type leaves renameCount at 0.